The mapping runnables that turn SwiftGeneric records into OnDemand records (F90F, F19, F36, F36A, F37L, F37P and others) report each mapping step through three static helpers on SwiftGenericToOnDemandMappingRules. The helpers are named `_access$0`, `_access$1` and `_access$2`, which says nothing about what each one does. That makes the step-by-step mapping code hard to read, review and extend. I want the helpers to have names that describe their role, with every runnable updated to use them. Mapping behaviour, step numbers and call order must stay exactly as they are.

Every runnable follows the same pattern for each destination field. It calls `rules.setCurrentDestinationField(record, position)` and then reports a numeric step through one of the three helpers. `_access$0(rules, n)` is the plain per-step call and appears before almost every field copy, for example steps 1630 to 1636, 1639 to 1642 and 1645 in the F90F runnable. `_access$1(rules, n, names, objects)` is used where a step binds the source object to "$SwiftGeneric" and "$this" and the destination object to "$OnDemand" and "$that". `_access$2(rules, n)` is called inside the `getElementCount() > 0` guard, just before a description field is filled from element 0 of the source section.

The code works. The problem is that the numeric suffixes hide these three roles, so a reader has to open the rules class to see which one they are looking at. The comments in the runnables already describe the binding call in words, which shows the name does not carry that meaning. I'm renaming them by role: `onLocation` for the plain step, `onLocation2` for the step that carries name and object bindings, and `onLocationDelta` for the step inside the element-count guard.

I could keep the old helpers and add the new names as aliases that forward to them. I'd rather not. Two names for one entry point means new runnables could use either, and the confusion would come back. Calling the underlying rules members directly from each runnable is another option. The static helpers probably exist because those members are not reachable from the runnable classes, so I'm keeping the helper shape and renaming in place. The declarations in SwiftGenericToOnDemandMappingRules have to change along with every call site. The rules class still needs a look to confirm that the helpers are the only entry points and that nothing else refers to them by name, for example through reflection or string lookup.

The rename must not move or change any argument. The step numbers must stay as they are: 1630 to 1645 for F90F, 196 to 199 for F19, 858 to 861 and 862 to 865 for F36 and F36A, 985 to 988 for F37L, and 993 to 996 for F37P. The string array and object array passed to the binding helper must keep their order, because names pair with objects by position. The guarded helper, such as step 1638 or 1644, must stay inside the `getElementCount() > 0` check, so an empty section still skips it. The `isNotNull` checks that leave destination fields unset also stay unchanged.

Other runnables in the same family almost certainly use these helpers too, so the rename has to cover all of them. Otherwise the build breaks at the first file I miss. That failure is useful here: once the old declarations are gone, any leftover call fails to compile, which makes it easy to confirm the sweep is complete. I'll also search for the old names as text in case anything refers to them outside normal calls.

For tests, the useful check is that behaviour is unchanged. For a known SwiftGeneric input with populated F90F, F19, F36 and F37 sections, the OnDemand output should match field for field. The sequence of reported step numbers should be identical, including the binding step being reported with the same four names in the same order. A case with an empty F90F section should show that the guarded steps 1638 and 1644 are not reported and the description fields stay unset.